The rate administration screen cannot be assembled. Its caller builds the screen body from a class that no longer matches and hands over the page navigator, while the menu content behind it still expects a separate feature-access object. The helper text pointing to the full shipping-cost calculator (Cek Ongkir) should stay, and the button under it should still appear only for roles with the "cek-ongkir" permission. When pressed, the button should open the Cek Ongkir page through the app's normal page navigation. The screen needs to build and behave again without losing the role gating.

Right now MenuScreenContent takes its last constructor argument as a FeatureAccess and keeps it in the featureAccess field. When the Cek Ongkir section is composed, it shows the informational IconLabel and then calls isAllowed("cek-ongkir") on that object. With the permission, it remembers a click action in the composer slot, rebuilding it only when composer.i(access) reports a different instance or the slot holds the empty marker, and hands it to the full-width button. Without the permission, a muted notice appears, so the screen never links somewhere the role cannot open. The remembered action is a FeatureOpenAction built from the access object and the index 9.

The break sits at the call site in RateScreens. It should construct MenuScreenContent with the tabs, the various ApiFetchers, the MutableStates, isAdmin and, last, navigator. That last value is the page navigator, not a FeatureAccess, so the constructor type has to follow it. I think the cleaner fix is to make MenuScreenContent accept a PageNavigator. Wrapping the navigator in a separate FeatureAccess just for this one screen would be the other option, and I'd rather not. The navigator already answers isAllowed, so the permission check can stay word for word. The click action becomes NavigationAction(access, 9), which opens the page through the same navigator. I still need to confirm that NavigationAction's index 9 maps to the Cek Ongkir destination, as FeatureOpenAction's did. I'll keep the field name featureAccess so the rest of the class is untouched. I'll also update the import and the comment about when the action is recreated.

The remember logic keeps its shape. The action is keyed on the navigator instance, so a new PageNavigator rebuilds it and recomposition with the same instance reuses it. The gating still lives only in isAllowed. A role without "cek-ongkir" must keep seeing the notice and no button, however the navigator is wired. Other places that build MenuScreenContent with a FeatureAccess probably need a look too. The copy$default helpers on FailForm and PodForm are a separate build fix for their callers and don't touch this screen.

A test should render the content with a PageNavigator that denies "cek-ongkir" and check that only the muted notice appears. With a navigator that allows it, the test should check that the button is present and that clicking it asks the navigator for index 9. It should also check that the remembered action is reused across recompositions with the same navigator and rebuilt when a different navigator instance is supplied.